The JSON helper API is being renamed across the app. `readJsonStream`, `serialize`, `deserialize`, `TypeDescriptor` and `UsageEventMapper` are going away. Usage-event reading has to move to the new names so it keeps compiling. Queued usage events must still come back as the same list.

Right now `readValues` hands the input stream to `JsonSerializationWrapper.readJsonStream` with `UsageEvent::class.java`. It then turns the result into a `List<UsageEvent>` through `UsageEventMapper.toList`. The wrapper's API is being renamed: stream parsing becomes `parseStream`, and the list conversion lives in `JsonStreamUtil` rather than a usage-specific mapper. So this call site has to follow, or the build breaks. It only needs the two calls and the import swapped. The method signature and what it returns stay the same, and I am not adding any of my own adaptation here.

I should still check how `JsonStreamUtil.toList` behaves on an empty or truncated stream, because the old mapper's handling there probably matters for partially written queue files. Other callers such as `SearchView` also move, to `TypeToken` and `fromJson`/`toJson`. Since `fromJson` can return null there, that caller needs a fallback. A test should write a few `UsageEvent`s, read them back through `readValues`, and confirm the count and order are preserved, including the empty case.